The adapter tests share their Lua-call and log helpers in an awkward way: AdsCrashTest borrows them from ServiceAdaptersTest, so one test class depends on another. Each test that needs log lines with a certain prefix writes its own filter-and-strip loop. The AdsCrashTest init test also asserts a hard-coded generated resource id, which is brittle. Tests should use one shared helper home and stay focused on behaviour.

Today AdsCrashTest statically imports async, cast, got, init and logs from ServiceAdaptersTest. Its crashLogs helper loops over logs("crashsdk"), keeps the messages that start with "log written: " and takes substring(13). ServiceAdaptersTest's lastQueued does the same with "queued " and substring(7). The helpers belong in the package-private Adapters class, which already has an init. That class also gains a logs(tag, prefix) overload that keeps only matching messages and strips the prefix, plus logs(tag) as the empty-prefix case. I am changing this file's imports to point at Adapters and replacing crashLogs' loop with logs("crashsdk", "log written: "). This keeps "oldest first" because ShadowLog order is preserved. Its ArrayList use here probably goes away too, which still needs a check against the rest of the file.

Adapters.init now idles the looper before draining, which matches the old ServiceAdaptersTest.init. It returns the drained list, which callers can simply ignore. I am also dropping the assertEquals against 0x7f0f0060 for R.string.google_ads_app_id. A generated resource id is not behaviour under test and breaks whenever resources shift. The init test should still pin down that GOOGLEADS init reports succ and that the crash logs are found by prefix. One edge case for the prefix overload: a message exactly equal to the prefix yields an empty string, the same as the old loops.